The code-verification screen's coroutine handler depends on helper classes from a placeholder "unnamed" package and on an outdated binding class and keyboard helper. It does not line up with the real Kotlin runtime, the coroutine library, or the project's current view-binding and view-extension code. Please move it onto the standard Kotlin and kotlinx.coroutines types and the layout's current binding. Behaviour should stay the same: each emitted code value clears the pin, reopens the keyboard and arms the reset watcher. A null value should still abort with an exception.

Right now `CodeBindingSetup.invokeSuspend` starts with `SupportUtils.throwIfFailed` on the incoming result. If the `CodeValue` is null, it calls `Unreachable.fail()` and then has a `return null` that can never run. It also copies `OtpInputFragment.stable` into a local that nothing reads. After that it fetches the fragment's `OtpInputBinding` three separate times, and only acts when the binding is non-null. The three steps are: clear `pinView`, show the keyboard through `ConfigurationUtils.showKeyboard`, and attach a watcher that resets the input state on the next edit. The coroutine plumbing, meaning `SuspendLambda`, `CoroutineSingletons` and the failure check, all comes from the "unnamed" package rather than the Kotlin runtime. The class also implements a raw `Function2`.

Those helpers are not the runtime's own types, so the lambda can't take part properly in real coroutine machinery. The binding and keyboard helper names also no longer match what the layout and common utilities provide. The fix is to use the real types: `kotlin.ResultKt.throwOnFailure`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, and a parameterised `Function2<Object, Object, Object>`. The binding becomes `VerifyCodeBinding` and the keyboard call becomes `ViewExtensionsKt.showKeyboard`. I could keep thin wrappers in the placeholder package that delegate to the real ones. I'd rather not, because that leaves an extra layer that every sibling class would keep depending on. For the null branch I'll throw `NullPointerException` directly. It still aborts as before, and it removes the unreachable `return null` and the unused `stable` read.

Edge cases stay as they are. Each of the three steps re-reads the binding and checks it on its own, so a view destroyed mid-handler still skips the remaining steps quietly. The pin is still cleared before the watcher is armed, so clearing it doesn't set the watcher off.

The same move is needed elsewhere. `CodePinListener` needs the new binding, `BuildersKt`/`Dispatchers`, and accessors such as `getViewModel()` and `getVerificationId()`. `CodeScreenStateBuilder` moves to `Function4` and getters like `getStrings()`. `HostFlow` moves to `Flow`/`FlowCollector`. Other callers of the old binding or `ConfigurationUtils.showKeyboard` probably exist and still need a look. A test should pin down four things: emitting a code value clears the pin, requests the keyboard and installs the watcher; a null binding causes no crash; a null value throws; and a failed result is rethrown.